The test Javadoc comments refer to behaviours by job numbers, such as "Jobs 16 and 21" or "Job 70". Those numbers mean nothing to someone reading the test and tie the comments to an outside numbering. Each class and test comment should describe in plain words what it covers, so the tests can be read on their own.

In MapNavigationTest the class Javadoc says "Jobs 16 (restore an interrupted navigation) and 21 (trip report after navigation)". The two test methods begin their comments with "Job 16:" and "Job 21:". The words after the numbers already say what is tested. The numbers only send the reader to a list that sits outside the test. Many other test classes have the same prefix, among them LoginActivityTest, PasswordTest, GroupsTest and FunctionSettingsTest, so I am doing the whole set together and not this file alone.

The fix is to drop the "Job(s) N:" prefix and keep the description, capitalising where needed. For the class comment here, the parenthesised descriptions become the sentence itself. I could keep the numbers in a separate @see line, but that keeps the link I want to remove. The imports stay as they are, including cydelor.group.Jobs, since the code may still use it. Only comments change, so there is no behaviour to test. The build and the existing tests should simply still pass.